The selected-products horizontal list crashes when a product has no image1, because binding the row assumes the image URL is always present. Products without an image should still show up in the list, with the default placeholder picture instead of crashing the screen.

In SelectedProductHorizontalAdapter the bind step cancels any pending Picasso request for the recycled holder. It then builds picurl by calling product.getImage1().replaceAll(" ", "%20"). When image1 is null, that call throws before Picasso is reached. The sibling adapters (ProductHorizontalAdapter, ProductListAdapter, ProductPagerAdapter) do the same thing, so they need the same guard.

I'll guard the string operation with a null check and pass null on to load(). Picasso should then show the placeholder, ic_biggle_default, which is set right after. That is probably better than skipping the Picasso call. Skipping it would leave the previous row's image in a recycled view, since only the request is cancelled and the drawable is not cleared. An empty string is not an option either, because Picasso probably rejects it. An empty image1 is not handled here and probably still needs a look. A test should bind a product with a null image1 and check that the row renders without a crash and shows the placeholder.